The reservation repository class has an unclear, garbled name, Myu64cReservationRepository, which makes the code hard to read and search. It should be named plainly after what it does, MyReservationRepository, and the code that uses it should keep working with the new name.

Right now MyReservationViewModel holds a private field typed as Myu64cReservationRepository. Its constructor creates one instance per ViewModel. Its class comment says calls pass straight through to that class. The repository's name has an odd middle segment whose meaning is unclear. It does not match the MyReservation naming used by the ViewModel and by MyReservationResponse. I am renaming the class itself to MyReservationRepository, which also moves its file. Adding an alias or a wrapper would leave the odd name in the codebase.

In this ViewModel, the field type, the constructor call and the Javadoc reference all have to follow the rename. Otherwise the code won't compile, or the comment will point at a class that no longer exists. Anything else that refers to the old name, such as other callers, tests or configuration, probably needs updating too, so I still need to search the project for it. Behaviour should not change. A test should pin down that the ViewModel still builds its repository and that getMyReservation, given a lang and a token, still returns the repository's LiveData.